Parameter null checks across the codebase go through several separate home-grown helpers with differing method names and packages (requireNonNull, checkNotNullParameter, checkParameterNotNull). We want one consistent, standard null-check path everywhere, starting with SerializerRegistry.lookupSerializer, so the code is uniform and easier to follow.

Right now lookupSerializer calls ArgChecks.requireNonNull from app.util on kClass and typeArgumentsSerializers, then passes serializers.get(kClass) to t_2.p. Other classes use differently named helpers from other packages, such as bg, checks and app.check, for the same job. Keeping several wrappers around a one-line null check just adds noise. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job and is what the rest of the project is moving to. So I'll import kotlin.jvm.internal.Intrinsics in place of app.util.ArgChecks and switch both calls to it.

The argument names passed as messages stay "kClass" and "typeArgumentsSerializers". The lookup itself stays as it is: an unregistered type still yields null from Map.get, and that null still goes to t_2.p. Once every caller is migrated, the old ArgChecks classes probably become unused, but I still need to check that before deleting them. A test should confirm that a null kClass or a null list is rejected.